On a user's page, tapping the avatar of someone who is currently live does nothing. It should open that streamer's live room so visitors can jump straight into the broadcast, the way live avatars work elsewhere in the app.

Today the user page fragment binds the avatar only as an image. The existing test covers follow state, fan count and the signature, but nothing reacts to a tap on the avatar, so a visitor who sees the person is live has no direct way into the room. The page probably needs to know the target's live state. That may come from the room data the server returns, so whatever the fragment loads may need to carry it, and I should check where the room lookup is available. A click handler on `avatarView` should start `RoomWatchActivity` only while the room is on air.

For the test I reuse the existing follow scenario. I mark the star's room with `liveState = 1` before the page opens, click `avatarView`, and assert that the next started activity's component is `com.galnotec.room.zt.u.RoomWatchActivity`. I reset `liveState` to 0 afterwards so shared store state does not leak into other tests. The offline case, where a tap should not open a room, deserves its own check later.